When I submit a new keyword from the search box on the address-choosing screen, the results don't start from the first page. They continue from whatever page an earlier search had reached, so the top matches for the new keyword are skipped. A new keyword should always show its results from page 0.

On the search IME action, the handler clears the adapter's POIs, removes the recycler views, and then sets lastKeyword to the typed text before it calls searchPois with that same text. The comment there admits that this leaves the page counter untouched. Probably searchPois resets its page only when the incoming keyword differs from lastKeyword. Because the field is already updated, that check never fires, and the request reuses the previous paging position.

The smallest fix is to call searchPois first and assign lastKeyword afterwards, so the comparison still sees the old keyword. I'll rewrite the comment to say that. I'd rather not add a separate explicit reset at this call site, because searchPois probably already owns the paging logic. I still need to check how searchPois and any load-more path read lastKeyword, and whether resubmitting the identical keyword should also restart paging. A test should search one keyword, page forward, then submit a different keyword, and assert that the first request for it asks for page 0 and the list contains only its results.